PersonalDataActivity has some small readability problems that also show up in UserFragment. It calls getSharedPreferences("user", 0) with a bare zero for the mode. The avatar dialog's builder variable is misspelled "builer". A Bundle local is named "Extras", which reads like a type name. A ContentResolver is fetched in the gallery-result path and never used. I would like this activity cleaned up so its intent reads at a glance and it follows normal Java naming, with no change in behaviour, in line with the same cleanup being done in UserFragment.

In addinfo() the activity opens the "user" preferences with mode 0 and then reads "userinfo" with the "-1" default. That default is the logged-out marker that onClick checks against. Zero already means MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. Since the class is an Activity, the constant resolves through Context and needs no qualifier or import. UserFragment has to write Context.MODE_PRIVATE instead. The same goes for the rest. showPhotoDialog's "builer" becomes "builder" and the "Extras" Bundle in the camera-result branch becomes "extras". Both are purely local, so renaming them only needs consistency within each method.

The ContentResolver local in the gallery branch is assigned from getContentResolver() and never read. The query goes through managedQuery with the uri and the MediaStore.Images.Media.DATA projection. Dropping the local lets me drop the android.content.ContentResolver import too. I should confirm nothing else in the file still refers to ContentResolver before removing the import. getContentResolver() has no side effect worth keeping, so nothing depends on the call. I'm deliberately not touching the deprecated managedQuery or the camera thumbnail flow. Changing either would alter behaviour, and this pass is meant to be cosmetic only. The existing comments about "-1" and the bitmap being saved for the crop activity stay as they are.

There is no real edge case, because every edit is a rename inside a scope, a constant that compiles to the same value, or the removal of an unused local and its import. Verification mostly means building the project and running the avatar flow by hand. That covers opening the dialog, picking from the gallery, and taking a camera photo that gets cropped. I also want to confirm that the logged-in and logged-out states still read correctly from the "user" preferences.